On the order detail screen, the struck-through original price loses the text rendering settings its paint had before, such as anti-aliasing. The price should still show a line through it while keeping the rest of its normal appearance.

Right now the product header in OrderDetailActivity sets the original price text with MyUtils.getMoney and then calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment already points out the trouble: setFlags replaces the whole flag set instead of adding to it. Any flags the paint already carried are wiped, probably including anti-aliasing, so the crossed-out price may look rougher than the text around it.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps whatever the paint had and only adds the one bit. Because it is a bitwise OR, running it again on a paint that already has the bit changes nothing. The same call also appears in another copy of OrderDetailActivity and needs the same change. Once the behaviour is correct, the comment warning about replacement no longer fits and should go. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.